The registration step-one screen uses local variable names that hide what they hold. The elapsed milliseconds since the SMS countdown started is called `under` in the handler, in the field check and in `onResume`. The seconds still left on the button is `differTime`. The counter of fields that passed validation is `hasTruePro`. Readers have to work out what each one means before they can trust the countdown and validation logic. Please rename these so the names say what they hold. Behaviour must stay exactly the same: the countdown text, button enabling and validation results must not change.

The activity keeps a `countDownStartTimeStramp` and in three places subtracts it from `System.currentTimeMillis()`. It stores the result in a local named `under`: in the message-7 branch of the handler, in the phone branch of the input check, and in `onResume`. In the handler, the countdown resets to "获取验证码" if the stamp is negative or `under` is above `sixtySeconds` or below zero. Otherwise it computes `differTime = 60 - under / 1000`, shows it with "秒后获取" and reschedules itself every 1000 ms. The other two places restart the handler only when `under` is strictly between zero and `sixtySeconds`. The validation method counts passing fields in `hasTruePro`. It returns true if at least one passed when `isAtLeastOne` is set, and otherwise only when all four passed.

None of these names tell the reader what they mean. "under" suggests a bound, not an elapsed interval. "differTime" hides that it is a count of whole seconds remaining. "hasTruePro" reads like a boolean, but it is incremented and compared against 4. That makes the comparisons easy to misread. For example, someone could take `under > sixtySeconds` for the inverse of the real check. So the need is readability, not a defect.

I'll use `timeDelta` for the elapsed milliseconds, `leftSeconds` for the seconds left on the button, and `validCount` for the tally. I'm keeping `timeDelta` rather than a name with units. The same expression appears three times, and one consistent name is what matters most. I'll leave `countDownStartTimeStramp` alone even though it is misspelled. It is a field, other parts of the class may use it, and renaming it reaches beyond these locals. Pulling the repeated elapsed-time expression into a helper is tempting, but that changes structure. This work should stay a pure rename so it cannot alter behaviour.

The rename must leave every comparison exactly as it is. The handler keeps the strict `> sixtySeconds` and `< 0` reset test. The two restart checks keep `< sixtySeconds && > 0`, so a delta of exactly zero or exactly `sixtySeconds` still falls into the else branch. The integer division `timeDelta / 1000` stays, and so does the literal 60 used to compute the seconds left. In the validation method, `validCount` has to replace `hasTruePro` at all four increments: phone, password, repeated password and code. It also has to replace it in the `> 0` check and the `== 4` check. Missing one would not compile, or would shadow something, so the compiler acts as a backstop. I still need to read through to confirm no occurrence is left.

These are all method-local names, so nothing outside this class needs to change. The user-facing strings and the handler message id 7 stay the same.

A test should pin down that behaviour is unchanged. Several stamps need checking: one under sixty seconds old, one over sixty, one in the future, and -1. For each, the handler should produce the same button text and enabled state. For example, a stamp about ten seconds old should show fifty seconds left, and one over sixty seconds old should reset. The validation method should return true only when all four fields are valid, or when at least one is valid with `isAtLeastOne` set, exactly as before.